The SOS screen mishandles the national psychological aid hotline group: its title from the server fails to match the local colour and call-icon setup, probably because of a miswritten character. Users in crisis should see those hotlines styled and callable like the other groups.

SOSViewModel builds configMap keyed by group title, and the comment says each server title must equal a key exactly to get its colours and call icon. The key for the national aid group is written 全国心里援助热线, with 心里 ("in the heart") instead of 心理 ("psychological"). A server sending the correct 全国心理援助热线 never matches, so that group gets no Config. It probably is then skipped or rendered unstyled. The other two keys look correct.

I could make matching fuzzy or normalise titles, but the code relies on exact keys by design. Fixing the one typo keeps that contract and touches nothing else. A test should open SOSActivity, wait until sos.phoneList is non-empty, and check that the national group's number, 4000000001, appears in the list. I still need to confirm which index it lands at and how unmatched titles are handled.